On the personal homepage, a seller's productions beyond the first few don't reliably appear when the list is scrolled, on either the activity or the fragment version of the page. After each page loads, every production it brings in should show in the list. The fragment also seems to miss its routed arguments, probably because route injection targets the wrong object.

When a page of productions arrives, the code appends `bean.data?.rows` to `personalProducations`. On the first page it then moves the first two rows into the pinned grid and removes them from the list. After that it calls `notifyItemInserted(itemCount)`. This reports one item at a position past the end, no matter how many rows the page added. RecyclerView's idea of the list drifts away from the data, so later items don't bind. The activity's observer has the same bug and needs the same fix.

The fix is to record the list size before `addAll` and, after the first-page removals, call `notifyItemRangeInserted(start, size - start)`. Measuring after the removals matters: the count has to be what actually stayed in the list, not `rows.size`. On a refresh the list is cleared first and `notifyDataSetChanged` runs, so `start` is 0. An empty page gives a count of 0, which is harmless. The adapter may add a header that shifts positions, and that still needs a look. The test should scroll far enough down (position 5) to see a later production such as 蜡染桌布, not just the first rows. Separately, `BARouter.inject(requireContext())` probably injects into the host activity, so I pass `this` to fill the fragment's own fields.